The game object exposes the shared collection of UI drawables under the name `board`. Every screen (how-to-play, congrats, game over, the quit and exit dialogs) looks up backgrounds, buttons and labels through it, even though it has nothing to do with the checkers board. Some screens also declare a local `Image board` right next to calls on `game.board`, which makes the code hard to read. Several comments refer to methods by short, unclear names like `l()` or `k()`. Please give the field a name that says what it holds, and make the comments name the real methods, without changing behaviour.

Right now every screen fetches its art with `game.board.getDrawable(...)`, or `screen.board.getDrawable(...)` in the two confirm dialogs. That covers the how-to-play background, "crossover", "black-line", the "movement-1", "4" and "5" figures, the congrats and done button, the box, quit, exit, right and wrong images, and the game-over panel, winner and sunrays. The object is used only as a lookup by name, so it is probably a libGDX `Skin` that holds the whole atlas. The name `board` suggests the playing surface. In this screen it also sits right beside a local `Image board` built from the "bg" drawable, and GameOverScreen does the same with its "pause-board" panel. Anyone reading `board` has to work out which one is meant.

I'll rename the field to `skin` and leave the locals alone, because the local `board` images really are board-like panels. Adding a second alias field would keep the confusing name alive, so I won't. The declaration is on the shared game or `CheckersScreen` class, which I still need to open. It has to change there, along with every screen that reads it and any code that assigns or disposes it. Other files still need a search for leftover `.board.` references. While I'm in these files, I'll fix the comments that name methods by unclear short names. Here, "half of l()" becomes `getWidth()`, since that is what the centring expression actually calls. Other comments get the same treatment: `e` becomes `getDrawable`, `k()`/`m()` become `getY()`/`getHeight()`, and `pl.a()` becomes `MathUtils.randomBoolean()`.

The important edge case is identity. CongratsScreen, QuitConfirmScreen and ExitConfirmScreen compare `getDrawable()` with `==` against a fresh lookup of "done-button", "right" or "wrong". That only works if the lookup returns the same instance each time. A rename leaves the underlying object and its caching untouched, so those comparisons should behave exactly as before. I must not swap in a different lookup path while renaming.

Since behaviour should not change, the main check is that the project compiles with no remaining `board` field references. A test should also pin down the identity contract: two `getDrawable` calls with the same name on the renamed field return the same instance. Otherwise the confirm and congrats dismissal logic would quietly break. A quick look at each affected screen would confirm the same images still appear in the same positions.